The accelerometer calibration dialog no longer matches the rest of the app. The shared logging helper and H264Activity's static field for accelerometer calibration progress have been renamed elsewhere, but this dialog still refers to the old names, so it stops compiling. The dialog should keep working exactly as it does now: it waits until progress data arrives, then shows live progress while calibration runs. The aim is to bring it in line with the current names so the build works again, with no change in behaviour.

The dialog starts a background thread. While `H264Activity.accCalibrationDone` is true or the progress value is at or below zero, and `keepWaiting` still holds, the thread sleeps 100 ms and checks again. After that it posts the current progress as `msg.arg1` to the UI `handler` every 50 ms until `accCalibrationDone` turns true. The handler and the waiting loop both write debug logs. The problem comes only from references: the logging helper is now `Logger`, and the progress field on H264Activity is now `calibrationProgress`. The import, the two logging calls and every read of the progress field still use the old names.

I am changing names only. The wait condition, the message fields, the way `lastProgress` is tracked and both sleep intervals stay exactly as they are. `accCalibrationDone` keeps its name, so I leave it alone. The log tags "test" and "android7.0" and the message text also stay the same. I thought about adding a local alias or a compatibility shim for the old field, but that would hide the rename rather than finish it, and the callers in other activities are being moved to the new H264Activity names as well. Other places in the project that still log through the old helper or read the old progress field probably need the same update, so I'll search for them.

A test should check three things: the dialog stays idle while progress is zero, it begins showing values once progress goes above zero, and it stops when calibration is marked done.